When the app reads a config value from a config file that is missing or unreadable, the read returns nothing and the lookup then fails while building a JSON object from that empty result. The lookup should quietly leave the config value unset when the file's content is unavailable, so startup and config queries don't break on a missing file.

Right now this method in AppPathName builds a path from a base directory plus configName, reads the file through the helper on _u6dfu6e0u6e7u6e4u6df, and passes the result straight to new JSONObject(fileContent). The helper probably returns null when the file is absent or can't be read. The try only catches JSONException. A null string handed to the JSONObject constructor likely throws something else, probably a NullPointerException, which then escapes and breaks the lookup.

I'll test fileContent for null before parsing and skip the whole block when it's missing, so configJson keeps whatever value it had. The existing JSONException handling stays for files that exist but hold bad JSON. I'd rather not widen the catch to every exception, because that would hide real bugs, and an explicit null check states the case clearly. An empty string would still reach the parser and go through the JSONException path. A test should cover a missing config file, checking that nothing throws and configJson is unchanged. It should also cover a valid file that contains the key, and one that doesn't.